On the checkout cart, a stock warning such as "Only 3 left in stock" sometimes does not appear. It happens when a line had no discount before and the cart then reloads with a warning for it. The order confirmation screen has the same problem.

Separately, tapping the overflow menu, add or remove on a cart row can crash in two cases: while the list is refreshing, or when the server sends a line without a quantity. In the add and remove cases the progress dialog can also stay up.

Warnings should always show. Those taps should do nothing harmful.

When a row is bound in the cart adapter, one branch can set `discountLayout` to GONE when there is no discount to show. The other branch only puts the warning text into `discountValue` and never touches the layout's visibility. A row that was hidden on an earlier bind therefore keeps the layout hidden when the next load brings a warning for it, so the text is set but never seen. The fix is to make that branch set the layout VISIBLE itself, so it does not depend on whatever the view was left with. The order-confirm adapter repeats the same pattern with `holder.discountLayout`, so it needs the same one-line change. A test should put a product in the cart with no discount, create a stock shortage through another customer's order, trigger a reload (applying a coupon does this), and then check that "Only 3 left in stock" can be found.

The click handlers look up the row with `recList.getChildAdapterPosition(cardView)` and index `iList` with the result. If the list has been refreshed but not yet laid out, that call returns `RecyclerView.NO_POSITION`, and indexing with it throws. I'll return early in that case. The add and remove handlers call `progressDialog.show()` before the lookup, so they must hide the dialog before returning, or it stays on screen. The popup handler shows no dialog and can simply return.

`getQuantity()` can be null, and the `+ 1` / `- 1` arithmetic would throw on unboxing. I'll treat null as 1, which is how the row presents it. Then add sends 2, and remove goes to 0, which stays on the existing delete path through `updateCart` because `quantity >= 0` still holds. I prefer this to skipping the tap, because the user sees a quantity of 1 and expects the buttons to act on it.